In the recent-weather row view, the field that holds the date label is called just `text`, so it is hard to tell what it holds next to `temperatureText`. It should be named for what it is, the day/date label drawn at the left of the row. This is part of a wider readability cleanup of vague names. Behaviour must stay exactly the same.

`RecentWeatherItem` keeps a private field `text` beside `temperatureText`. It is set in two places. With no forecast it gets the date `getId()` days from now, formatted "E MM-dd". With a forecast it gets `weather.weekDate` joined to the normalized `dayLabel`. `onDraw` draws it at `margin`, at 0.65 of the height, and only if it is non-null and non-empty. The generic name hides the fact that this is always a date label. The same cleanup gives vague names in the service handler, the knobs date view and the weather detail view names that say what they hold, so `dateText` fits that pattern.

The field is private, so a rename inside this class is enough and no caller changes. I will rename every use: the declaration, the null/empty guard and drawText call in `onDraw`, and both assignments in the update path. That way no reference to the old name is left. The 86400000 ms-per-day offset, the format string, the guard and the draw position all stay as they are. A test, if any, should only confirm that a row without a forecast still draws the offset date, and one with a forecast still draws weekDate plus the normalized label.